The colored intervals layer of the rescue report fails to draw when a recording has no defibrillator sample data, because it throws instead of rendering. Recordings without defi data should still show the colored intervals, with the rhythm length and sampling frequency taken from the available filtered rhythm samples. That way these reports render without errors.

Today `draw` in `ColoredIntervalsLayer` calls `getDefiSampleData().get()` twice: once for the sampling frequency and once for the sample count, which it converts to `rhithmLength` in milliseconds. The comment already says `Optional.get` throws when the defi data is absent. So any recording without defi samples makes the whole layer fail. The rest of the method only needs a sampling frequency and a sample count. The model also exposes `getFilteredRhythmSampleList()`, which probably has the same metadata shape, so it can serve as the fallback source.

I resolve a single `IImmutableSampleList2D` once with `orElse(getFilteredRhythmSampleList())` and read both the frequency and the count from that same object, so they cannot come from different sources. I use `orElse` rather than `orElseGet` because the filtered list is only a getter call. Whether that getter is cheap, and whether it can return null, still needs a look. The defi path behaves as before. The `rhithmLength` clamping logic stays unchanged. I need a new import for the list type. A test should draw the layer for a model with an empty defi optional and check that it does not throw and that the length matches the filtered list's sample count at its frequency.